Edits made while offline, such as saved documentation answers, should be uploaded to the server automatically once the device can sync, without the nurse syncing each visit by hand. The auto-sync job needs a test that pins down two things: it uploads every pending offline edit of the user, and it uploads nothing while the user has work-offline mode turned on. If that setting is ignored, data leaves the device when the user has chosen to stay offline.

The offline work tests already drive single-visit sync and auto-download through WorkManager and check the preferences and local visit data afterwards. Auto-sync has no such test, so nothing pins down whether AutoSyncWorker honours the user's work-offline preference. That preference is probably read from the "ProfilePrefs" store under "enabledWorkOfflineMode", the same store that holds the auto-download flag. The worker itself still needs a look to confirm it checks that key and finds pending edits through the offline events.

I will write one test that builds a realistic pending edit. It puts visit "t1", saves the answer "pain" as "mild" through IElementHelper, and records a DOCUMENTATION_SAVED event through OfflineEventManager. It then enqueues a one-time AutoSyncWorker request and waits on that request's own work info by id. A small local helper runs the worker twice without copying the setup, which keeps the two cases side by side in one scenario. That also proves a blocked run leaves the edit pending rather than dropping it.

With work-offline mode on, the server's documentAnswers for t1 must still read "none", which I take to be the value putVisit seeds, though that is worth confirming. After turning the mode off and running the worker again, the server must read "mild". Each preference write uses commitNow, so the worker sees the value before it runs. I also need to import AutoSyncWorker in the test.